The user profile keeps only the general available points and expiring points. It has no record of whether this is the user's first login, whether the Yiqianbao (易钱包) wallet is bound, or the wallet's points. Screens need these to show cumulative points, wallet points and the remaining available score. The values must also survive when one user object's data is copied into another.

Today UserBean holds identity and session fields such as token, mKey and accessTicket, plus points-related strings like ratio and userExpirePoints. Its copy routine transfers those fields from another instance. Nothing in it describes the wallet. I am adding firstLoginFlag and bindingState as public strings, matching how accessTicket and mKey are exposed. bindingState carries the server's raw code, and "00" means bound. I am also adding a boolean bindYqb and three point strings: points, yqbPoints and wltScore, each with a getter and setter. The point strings default to "0" rather than null, so a screen that reads them before any server response shows zero instead of crashing or printing "null". UserInfoCommon gets thin setters that forward the wallet points and the wlt score into the bean, next to its existing setAvailPoints call.

yqbPoints stays a String to match the other point fields, which come in as text. Some screens will probably need to do arithmetic with it, so I am adding getYqbPointsDouble. It parses the string and falls back to 0 on any failure, including null or an empty value. Every new field has to go into the copy method too, or a refreshed user object would silently drop the wallet state. Tests should check that copying carries all six fields. They should also check that getYqbPointsDouble returns 0 for a non-numeric value and parses a decimal string correctly.